The instruction screen builds its banner ad with the bare numbers 10 and 14 as placement arguments. Nobody reading the call can tell what position they mean. The placement should read clearly, as a top-aligned, horizontally centred banner, and look the same as the other ad-bearing screens, with no change in behaviour.

InstructionscreenTLN currently constructs AdUtility with the container, then the literals 10 and 14, then bannerSize and false. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. So the banner is already pinned to the top of its parent and centred horizontally. The only problem is that the intent is hidden behind bare numbers. The same literals also appear in the menu, playing, exit-alert and credits screens. That is why I'm giving them all the same treatment, not just this one.

I'll pass the framework constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL directly. I won't define project-level aliases, because AdUtility most likely feeds these values straight into a layout rule, and the platform names already say exactly that. The values are identical, so runtime behaviour does not change. I still need to confirm that RelativeLayout is imported in this activity; it probably already is, given the container type. A check that the banner still lands top-centre on an instruction screen is enough here.